Opening the stock count form crashes. The section where the user chooses what to count is never drawn. Instead the screen throws an "ImportScreenContent case 2 … waits in pending" exception. The section should work fully. It should show three mode choices: count everything, count by category, or count hand-picked products. The category mode needs a dropdown of categories and chips for the chosen ones. The product mode needs a searchable product list and chips for the chosen products. An in-stock-only switch should appear in every mode. Without this section, no stock count can be set up.

Right now the composable switch groups case 2 with cases 3 and 4. All three fall through to an UnsupportedOperationException. Any composition that reaches the selection section of the count form therefore fails at once. Cases 3 and 4 (the invoice item row and the invoice table) are a separate job, and I leave them where they are. My plan is to split case 2 out into its own block and narrow the comment on the throw so it only names 3 and 4.

The block reads its inputs from the captured fields. The form state is `source`, cast to PersistState. The product toggle, category toggle, product removal and switch callbacks come from `handler`, `state`, `options` and `content`. The chip action label is `extra`, and the mode callback is `callback`. First it draws three rows with InvoiceComponents.renderAdjustmentRow. Each row is marked selected by comparing persistState.selectionMode with ALL, CATEGORIES or PRODUCTS. A row click is a ResourceSupplier that takes no argument, so one shared mapper will not work. Each row needs its own remembered wrapper, a ModeSelectLambda with kind 5, 6 or 7. Each wrapper is rebuilt when `composer.changed(onModeSelect)` reports a change. This keeps one slot per row and matches how the neighbouring cases remember their click objects.

The mode-specific part follows, as a switch on the mode. For CATEGORIES, I keep a remembered mutableStateOf(false) for the menu's expanded flag. I keep it local instead of adding a field to PersistState, because it is purely view state. The open and close wrappers (ToggleStateLambda 19 and 18) capture that same object, so they never need re-keying. The anchor is a full-width Buttons.anchorButton labelled by CategoryLabelLambda 0. The dropdown's entries come from ScreenContentLambda2 with index 6. I still need to confirm that this index resolves to the category entry rendering wherever that content now lives. Category chips appear only when persistState.categoryIds is non-empty. For PRODUCTS, I filter persistState.products down to items whose product id is not already in productIds. Then I hand them to ProductSearchList.render together with the remembered key, label and subtitle mappers (ManualListLambda 11, 12, 13). Product chips come from ScreenContentLambda7 case 4, and they too appear only when productIds is non-empty. ALL opens and closes an empty group. Any other mode goes to ComposeErrors.unexpectedBranch rather than rendering nothing silently. The comment there should name PRODUCTS, not MANUAL.

After the switch comes the toggle row, in every mode including ALL. It holds a weighted label and the switch. The switch is bound to persistState.onlyInStock and reports to onSwitchChange, so its state comes from the form and is not kept internally. The row and the category box both emit nodes by hand: start a reusable node, create or reuse it, set policy, local map, key hash and modifier, then close with endGroup(true). I must keep every start balanced against its end in each branch, including the empty else-groups used for the chips.

Other files have to change alongside this one. ScreenContentLambda7 needs a case 4 that draws one chip per picked product id. When the product is missing or has no name, the chip falls back to showing the raw id. The new small lambda classes (ModeSelectLambda, ManualListLambda, ToggleStateLambda, ProductRemoveCallback, CategoryChipsLambda) have to exist with the kinds used here.

Tests should check several things. Opening the form no longer throws. Tapping each mode row passes ALL, CATEGORIES or PRODUCTS to the mode callback. Products that are already picked are missing from the search list. Chips are absent when nothing is picked and present otherwise. A product chip shows its id when the name cannot be found. The in-stock switch shows in ALL mode and follows onlyInStock. Opening and then closing the category menu toggles its visibility.